Nothing checks that a ball falling onto a brick registered in the world's spatial grid actually collides with it. A ball moving down onto such a brick should bounce upward and break the brick. Without a check, a regression in grid-based collision could ship unnoticed.

The stage tests already cover brick scoring by kind and size, and two-hit hard balls. None of them sets up the plain case where a brick is placed in the grid and a ball approaches it head-on. Collision in StageWorld probably goes through the grid via the brick's insertStaticObject registration. So a brick held only in world.bricks could hide a broken grid path, and the test should add the brick to both world.bricks and world.grid. I'm adding a test only, with no production change.

I pick stage 0 and create a Bricks at (12, 15). I replace ball 0 with a Ball centred horizontally on the brick, sitting one ball radius above its top edge and heading at angle 270, which I take to be straight down. After five frames via host.frames, I assert that moveY is positive, meaning the ball has reversed upward, and that world.bricks no longer contains the brick. Five frames should be enough given how close the ball starts, but that depends on ball speed and still needs a look.